The login screen code carries names that mislead anyone reading it. The handler run by the login button and the keyboard "send" action is named as if it checks storage permission, but it only starts the login; a comment even has to warn that the name is wrong. The Facebook error callback calls its exception a Volley error, and the Google sign-in result puts the ID token in a variable called a user id. Please rename these so each name matches what it holds or does. Login behaviour must not change.

At present the click listener on the login button and the editor action listener both call gotoLoginOnlyIfStoragePermissionGranted(username, password). That method does nothing except call login(usernameEditText, passwordEditText), and its Javadoc admits that no permission check happens. The name does not match what the method does, and readers have to rely on the comment to find out what really runs. I'll rename it startLogin and delete the comment, since the new name tells the truth by itself. I could inline it and have both listeners call login directly, but keeping one small entry point lets both triggers stay aligned through a single method, and the rename is the least risky step. I'll need to check the rest of the file in case anything else calls the old name.

The Facebook callback's onError(FacebookException volleyError) gets a Facebook exception, not a Volley one. I'll rename the parameter to error in the signature, the Alert.alert call and the Log.d line. The message text stays as it is.

In the Google sign-in completion, the nearby comment already says the ID token, not the account id, is what the backend receives, yet the local is called userid. Renaming it idToken and passing that to loginGoogle(idToken, email, name) brings the code in line with the comment. The value is still account.getIdToken(), so the data sent is unchanged.

All of this is purely renaming. Behaviour to pin down in a test: tapping login and pressing IME_ACTION_SEND both still reach login with the same fields, a Facebook error still shows the common error title alert with error.toString(), and Google login still sends the ID token along with email and display name.